DigestInputStream.read(byte[], int, int) returns -1 whenever no bytes are read, including when the caller asks for zero bytes. Callers then wrongly treat a zero-length read as end of stream. It should return -1 only at real end of stream and 0 when maxlen is 0 or less.

Right now the bulk read loops, storing each byte into b[offset + read] and counting read. At the end it returns -1 whenever read is 0. That folds two separate cases together. The first is a real end of stream, where the first single-byte read returns -1. The second is a request with maxlen of 0 or less, where the loop never runs. The comment there even says outright that a non-positive maxlen gives -1. That breaks the usual InputStream contract, where -1 means end of stream and a zero-length request returns 0. Any caller that stops on -1 would see a zero-length read as EOF.

The smallest fix is to keep the loop and add a maxlen > 0 test to the final return. Then -1 happens only when bytes were asked for and none came. I'll rewrite the comment and the @return javadoc to match. Tests should check four cases. maxlen 0 on a non-empty stream returns 0, and so does a negative maxlen. A positive maxlen at EOF returns -1. A normal read returns the byte count.